When a defined function or an earlier result is referenced inside a larger expression, its text is pasted in verbatim, so operator precedence breaks it apart. For example, with 1+x stored as entry 5, "2@5(1)" should give 4, and x^2 called with (1+2) should give 9. References and their arguments need to evaluate as whole units.

Right now, when FunctionList expands a reference, it substitutes the argument for u if the definition contains NonCartesianU, and otherwise for x. It does this by plain string replacement, then swaps the reference text in the input for the resulting nameValue, again with no grouping. So x^2 applied to 1+2 becomes x^2 with 1+2 dropped in, which reads as 1+2^2. A stored 1+x placed after a 2 becomes 2 followed by 1+1, and the multiplication only reaches the first term. The cause is textual substitution without brackets, in two places.

My fix is to put parentheses around the argument when it replaces u or x, and around the whole expanded value when it goes back into the input. The exception is a value that contains ParseHandler.PARAMETRIC_FUNCTION_BRACKET_OPEN. Parametric values already carry their own square-bracket form, and extra round brackets would probably stop them being recognised as parametric, so I leave those alone. Redundant brackets around plain values should do no harm. Tests should pin down "2@5(1)" giving 4 with 1+x stored, and "@7(1+2)" giving 9 with x^2 stored, next to the existing reference cases, which must still pass.